The boolean on getAbstracts that controls sorting is named as if it sorts unread abstracts to the top, but it probably governs favorite ordering. The misleading name invites wrong calls and confuses readers, so the parameter should say what it actually does.

getAbstracts takes a last boolean, sortUnread, and uses it only to build an AbstractComparator. That happens in two places: on the cache path, which is taken when there is no search string and getFromCache is true, and at the end of the query path inside the try block. Nothing else in the method reads the flag. From what the comparator seems to do, the flag probably decides whether favorites are ordered first, not unread items, so the name is just wrong. I still need to confirm this by looking at AbstractComparator's constructor and compare method before renaming.

The fix is a rename to sortFavorites in the signature and at both comparator constructions. The argument position and type stay the same, so callers compile unchanged. I prefer a rename over adding a separate unread option because there is no unread behaviour to keep. A test should check that both the cache path and a search-forced query path sort the same way for the same flag value.